When a user creates a project whose name or scene name contains a double quote, a backslash or a control character, the generated default BCM JSON is malformed. The default localized names also get replaced wherever they appear in the template, not only in the name fields. The generated document should stay valid JSON for any project or scene name, and only the intended fields should change.

Right now the method builds the JSON by taking either bcmLandscap or bcmBufferOrientation and calling String.replace to swap default_project_name for projectName, then default_scene_name for sceneName. The user's text goes in raw, so a quote or backslash breaks the JSON. Because every occurrence of the placeholder is replaced, a default name that happens to appear elsewhere in the template gets changed too. The order also matters: if the project name the user typed contains the default scene name, the second replace rewrites it.

I'll anchor each replacement on its key plus the closing quote, the `"project_name": "` and `"name": "` prefixes, and escape the value before inserting it. A small escaper is enough: backslash-escape `"` and `\`, and write chars below 0x20 as \u escapes. A JSON library would be heavier than this template approach needs. Null inputs still throw, so I'll update the comment. Tests should cover names with quotes, backslashes and newlines parsing back to the same strings, plus a project name that contains the default scene name.